Two player-facing behaviours in play are not covered by the play tests, so they can break unnoticed. The tutorial at the start of a classic level has two pages, the controls and then the mode, but nothing checks that the second page actually looks different from the first. The in-game menu should answer keys from the moment it opens: the first key selects RESTART, the next moves to SOUND, and fire toggles sound. Both behaviours need test coverage.

Today the tutorial test opens the classic pack's first level, checks the TUTORIAL status, paints and presses the left soft key twice. It only checks the status, which is TUTORIAL before the second press and START after it. A tutorial that painted the controls page twice would still pass. I want to compare what is on screen. Emulator.paint() returns an Image, so I'll add a small helper that reads its full 240 by 320 buffer through getRGB. I'll keep the first page's pixels and assert that the page after the first soft key differs. Comparing pixels pins down what the player sees. The status field stays TUTORIAL on both pages, so it can't tell them apart.

In the in-game menu part, the test only opens the menu with the right soft key, paints and closes it again. Other menus in the game probably ignore keys until a pointer press has chosen a row. The pack select, for instance, selects CLASSIC on any key while its selection is COMP_ID_NONE. The in-game menu likely needs the same kind of fix, and that still needs a look. The test should press DOWN twice, which selects RESTART and then moves to SOUND, then press FIRE and assert that soundManager.IsSoundOn() is false.

That assertion quietly assumes sound is on when the menu opens. A second FIRE then restores it, so the rest of the test, which returns to GAME and goes on playing, runs with the same sound state as before. I must not press FIRE on RESTART by mistake. That is why the key count and the order, two DOWNs before the first FIRE, matter.